Several activity classes report a successful result by passing the bare literal -1 to setResult, and comments explain that -1 means RESULT_OK. The literal should give way to the named platform constant, and misleading local names should be made clearer. Readers should not need to decode a magic number.

In FlyerProgramItemClickListener.onItemClick, I fetch a SharedPreferences.Editor but keep it in a variable named preferences. I write the chosen program name and id into it, commit, call activity.setResult(-1), and then finish. The comment has to tell the reader that -1 is RESULT_OK. FinishWithResultTask does the same thing with the same literal and a similar explanatory Javadoc. I want to use Activity.RESULT_OK, which needs an import of android.app.Activity in both files. Its value is -1, so callers get the same result code. I also rename the variable to editor and strip the "(-1)" note from the comments.

The ordering has to stay as it is: commit before setResult, and setResult before finish. That way the caller can read the saved program once the screen closes. In FrequentFlyerListActivity I am renaming the loose names jSavedInstanceState and list, to savedInstanceState and programs, and nothing else there changes. A test should check that clicking a row stores both keys, returns RESULT_OK and finishes the activity.